The Robolectric camera-flow tests that hand-shoot documents repeat the same setup: making the files folder of the test's application the same as the one the SDK keeps from the first test's application, so the photo the camera screen writes is the one the SDK reads. FallbackShootingTest and SupplementalShootingTest each carry their own copy of this block. It should live in one place that any camera-flow test can call, so the explanation and the logic stay together and cannot drift.

Both FallbackShootingTest and SupplementalShootingTest extend CameraFlow. Each one reads SdkContextHolder.appContext.filesDir and RuntimeEnvironment.getApplication().filesDir. When their canonical paths differ, it deletes the test application's folder and replaces it with a symbolic link to the SDK's folder. This is needed because Robolectric builds a new application for every test, while the SDK's statics keep the first application. The full explanation lives only in FallbackShootingTest, and the supplemental test points back to it with a comment. The natural home for the block is CameraFlow, since both tests already inherit from it. I'll add an internal shareSdkFiles() there and move the explanation into its KDoc.

Each test then only calls shareSdkFiles(). FallbackShootingTest calls it in its @Before after start(...), and the supplemental test calls it inline after its own start(...). Both keep the order where start runs first, as they do now. The imports of SdkContextHolder, RuntimeEnvironment and java.nio.file.Files leave both tests and move to CameraFlow. CameraFlow probably already imports some of them, and that needs a check. The canonical-file guard carries over as it is, so if the folders already resolve to the same place, nothing is deleted or relinked. No new test is needed. The existing fallback and supplemental flows still have to pass, which shows the shared files folder still works.